Adapters across the app still cast every getItem result to CommonDataInfo, even though the adapter already knows its item type. BlackListActivity's row binding does this three times for the current, next and previous rows. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read the typed item directly, with no change to how the list looks or behaves.

In BlackListActivity's onBindViewHolder, the current row comes from getItem(pos) and the neighbours from getItem(pos + 1) and getItem(pos - 1). Each result is wrapped in an explicit (CommonDataInfo) cast. Since the sibling adapters in other screens are dropping the same cast, getItem probably already returns the adapter's generic item type, which makes these casts no-ops that only draw warnings. The neighbour lookups are what decide whether the letter header and the bottom line show. They stay guarded as they are: the next row is read only when pos < getCount() - 1, and the previous row only when pos is not 0. So removing the casts changes nothing at the boundaries.

I considered overriding getItem in this adapter to return CommonDataInfo. That would just duplicate what the base class seems to give already, so I simply delete the casts. The same cleanup goes in the other adapters and for the redundant (View) casts on findViewById. I still need to check that each adapter really declares CommonDataInfo as its type, or the build fails. A build plus one check that section headers still appear gives enough coverage.